The notifications test still starts the old Firebase instance-id service with an instance-id event. That service is probably going away from the app, which would leave the test suite unable to compile. The notification tests should keep running and covering how pushes open screens.

Right now the test in NotificationsTest loops over the notification types and checks that each opens the right screen with the right extras. For example, it checks notificationType for AcceptBetActivity and to_user_id for type "7". After that loop it builds MyFirebaseInstanceIdService through Robolectric with a "com.google.firebase.INSTANCE_ID_EVENT" intent and runs create() and startCommand(0, 1). That call only touches the token-refresh path and asserts nothing. It also ties the test to a class that, as I understand the wider work, is probably being dropped.

I am removing that service start and its import. Leaving the import alone would break compilation just as surely as the call would. I am not swapping in a call on MyFirebaseMessagingService's token hook. Whether that hook exists in a form worth driving still needs a look, and the current block never asserted anything anyway. Everything else stays as it is, so the test still pins down each notification type's target screen and its extras. Whether token refresh is still covered somewhere else is something I need to check separately.